When the profile screen's request fails, either because the network call throws or because the reply is empty or not JSON, the failure is silently swallowed. The user sees a blank profile with no explanation. The screen should end the request cleanly and show the usual connection message.

In Profile's background task, an IOException from httpClient.executeMethod is only printed. Response stays 0, and the code goes on to read the response body anyway. In the post-execute step, the result is parsed with new JSONObject(result) inside a try that catches Exception and only prints the stack trace, so a null or malformed result leaves the fields empty and says nothing. I want the background task to return null right after printing the IOException, rather than trying to read a body from a request that never completed. That null then reaches the existing catch in post-execute, and there I add ShowMessage(Utility.str_internet). This way a single catch covers the network failure, a null result and a non-JSON body.

The catch already takes Exception, so a null result is covered and no other catch needs widening here. The same change belongs in the sibling screens that share this request pattern, such as RegisterActivity, Contactus, OtpActivity, FeedbackActivity and UpdateProfile, so they all behave the same way. A test should simulate executeMethod throwing and confirm the connection message appears and the fields stay empty. It should also check that a non-JSON body produces the same message.